The validation helper in ABRegUtil is called `isRegiest`. The name is misleading: it reads like a "registered?" check, but the method just tests whether a whole string matches a regex. Callers that validate phone numbers and passwords should read clearly, so the helper needs a name that says what it does.

`ABRegUtil.isRegiest(input, regex)` returns true only when the input is non-null and the compiled pattern matches the whole string. The name suggests registration, and in ChangePhone2Activity the pattern is even kept in locals named `registeredPhone`, which adds to the confusion. I'm renaming it to `matches`. That mirrors `Matcher.matches()` semantics, which are full-string, and keeps the doc comment accurate: a null input never matches. I considered keeping a deprecated alias, but every caller is in-project. Changing them all at once is cleaner, and then the compiler catches any caller I miss.

Behaviour must not change. The same regexes and argument order go through, and the negations stay exactly where they are. In this activity that covers the phone check in the submit validation and the SMS-code button. Other activities need the same update, and the remaining files still need a compile check. A test should pin down that null returns false, that a partial match returns false, and that a valid 11-digit number starting with 1 returns true.